The badges info screen talks to the season loader and the pig-level config through calls that no longer match the project's current interfaces. It should load the current season and show each level's pig goal through the current API, keeping its existing behaviour.

Today, when the activity has no season and neither the error fragment nor the location-inaccurate fragment is showing, it shows a progress dialog and calls loader.loadCurrentSeason() on its request canceller. When it builds the level rows, it fills the amount label from SeasonsUIHelper's badgesConfig.getPigAmount(levelId). Elsewhere in the project, these request objects are moving to a shorter set of entry points. BadgesInfoNavListener, for example, now calls loader.load(). This class has to follow so that it matches them.

I'll swap loadCurrentSeason() for load() and read each row's number from the helper's lookup.getGoal(levelId). The progress guard and the comment saying showSeason and showError hide the dialog stay as they are. Row inflation, tinting and badge naming also stay the same. I still need to check that getGoal returns a value formatDecimal accepts, and that load() really fetches the current season. A test should check that one load is triggered when no season is cached, and that each row shows the goal for its level.